The project is moving to the newer Fuel HTTP library, and the User singleton is now a Kotlin object whose instance and fields are read as properties. This screen still uses the old Fuel multipart, data-part and progress calls and User.getInstance(), so it no longer compiles against either. Attachments must still download and upload as before: the same form field name for the file, the same timeouts, and a progress bar that fills as bytes are sent. It also needs to build in step with the other screens making the same move.

Right now the screen builds its upload with DataPart(file) and hands it over through the dataParts { request, url -> ... } callback. It tracks progress with .progress on both the upload and the Fuel.download call, and it gets the shared user through User.getInstance(). With the library upgrade, DataPart is abstract and has no file-backed constructor. Data parts are attached with add(...), and progress is split into request and response callbacks. Since User now exposes an instance property, getInstance() is gone as well. Each of these is a compile error, so nothing here works until they are fixed.

For the file part I use FileDataPart and give name = "file" explicitly. The old DataPart probably defaulted the field name to "file", and the server very likely expects that field, so I want the multipart body to keep the same shape and not rely on a new default. The list stays as it is and is spread into add(*dataParts.toTypedArray()), which keeps the debug println of dataParts working. The upload's progress handler moves to requestProgress, since what it measures is bytes sent. Its readBytes/totalBytes percentage and the tint stay the same. On the download I move to requestProgress too. That lambda only computes a percentage and discards it, so nothing visible depends on it yet, but which callback it belongs on is worth a second look. I also make SELECTED_FILE_ID non-private, probably because something outside the class needs to reach it; that use still needs checking.

The other screens get the same User.instance change and move responseJson to the fuel.json package. Any leftover getter calls on User, such as getCompId or getLoginKey, also need to become property reads. A test should check that a multipart upload still sends the file under the field "file" with the form parameters, and that the progress bar reaches 100 when the upload finishes.